In the student course list, a row that fails to bind keeps showing the previous course's title, teacher, address, time and remaining count, and its buttons still act on the old course. A row whose teacher is missing also keeps the old teacher name. A refund can be sent with a trade number and class time left over from an earlier lookup, or with null values. Clearing the password box can leave the show-password toggle checked. Rows should never show stale data, refunds should go only to a matched class time, and clearing should fully reset the password field.

The getView method of CourseFmaStuAdapter recycles views through a holder and binds most fields inside one try block. When binding throws, the catch block only logs, so the recycled view keeps its earlier texts and listeners. The image_more, rela_all, txt_confirm and listview handlers were attached for another position, and they can still fire on this row. The log call itself can fail too, because e.getMessage() may be null and Log.e does not accept a null message. I'll wrap the message in String.valueOf.

In the catch block I'll clear everything the row shows or acts on. That means emptying txt_title, txt_name, txt_address, txt_time and txt_shengyu, setting the inner listview's adapter to null, hiding txt_confirm, and setting all four click listeners to null. I thought about resetting the views at the top of getView instead. Catching the failure and blanking the row is simpler, though, and it doesn't change the normal path. One thing I haven't checked is whether the section header views set near position 0 could also be left half-bound. The header logic sits between the teacher line and the listeners, so that still needs a look. A separate problem is on the success path: when the course type isn't 2 and getTeacher() returns null, txt_name is never written. I'll give that branch an else that sets an empty string.

The refund flow needs a fix as well. getCourse(pos) walks the order's class times and sets the fields outTradeNo and classTime only when a start time matches. When nothing matches, the fields keep whatever an earlier call left there, so the confirm button can cancel the wrong class time. It could also send nulls to cancelClassTime. I'll reset both fields to null at the start of getCourse, and in the confirm listener I'll call cancelClassTime only when both are non-null. The dialog still dismisses in either case. Making them local return values would be cleaner, but the dialog callbacks read the fields, so resetting them keeps the change small. The comments in the onClick and on cancelClassTime need rewording to match: no match now means no refund is sent, and the parameters always come from a match.

The clear button in the password dialog empties edi_pas, hides the eye check, and resets its background to open_eyes_icon. The comment there says clearing returns the field to masked mode. But check's checked state isn't reset, so the next tap can invert the toggle and leave it out of step with the icon. I'll add check.setChecked(false) so the state matches the icon.

Edge cases: a null teacher on a non-type-2 course now shows an empty name rather than a stale one. An exception partway through binding still blanks the whole row, even if some fields were already set correctly. That is the intended trade-off. getCourse can still throw if getOrder() or getClassTimes() is null, and the reset happens before the loop, so the fields would already be null in that case.

A test should bind a row with valid data and then rebind the same view with data that throws. After that, the texts should be empty, txt_confirm should be gone, and clicks should do nothing. Another test should bind a non-type-2 item with no teacher and expect an empty txt_name. For the refund, one test should run a successful match and then a non-matching position, and check that confirm doesn't call cancelClassTime. A last test should check the password toggle, then clear, and expect it unchecked.